The "more reviews" toggle on the video detail screen is broken. Its click handler still expects the old review item view type and the old button field. The hidden Douban reviews beyond the first three are now a different view type and hang off a different icon, so the handler fails. Tapping the icon should expand and collapse those reviews again.

The click listener reads `activity.toggleButton.isSelected()` and flips that selection. It then loops over `activity.reviewItems` as plain Objects, casting each to `ImproveItemView` to set it VISIBLE or GONE. The activity now declares `reviewItems` as an `ArrayList<DoubanReviewItemView>`. Its comment says the list holds only the reviews hidden past the first three. So the cast no longer matches what is stored, and the handler also points at a button field the detail screen probably no longer uses. I'll switch the selected-state checks to `reviewsMoreIcon`, switch the casts and the import to `DoubanReviewItemView`, and fix the comment that names the type. The activity wires `toggleVisibilityListener` to this class, but it still needs a check that `reviewsMoreIcon` is the field it declares.

I could drop the Object loop and iterate the typed list to lose the cast entirely. I'll keep the structure as it is and only correct the type, so the change stays small. A test should cover two things. First, one click selects the icon and makes every hidden review VISIBLE, and a second click deselects it and sets them GONE. Second, an empty `reviewItems` list only toggles the icon.